When a fragment's views are torn down but the fragment itself stays alive, for example on a back stack, its presenter keeps running. A request that finishes then touches views that are already gone. Presenter work should stop as soon as the page's views are destroyed.

Right now MBaseFragment calls mPresenter.onDestroy() and nulls the field only in onDestroy(). By then, onDestroyView() has already hidden the dialog and unbound Butterknife through mUnbinder. A fragment whose view is destroyed without the fragment being destroyed can therefore have a pending request deliver into unbound views. The presenter's lifetime should match the views it updates, so I'm moving the presenter teardown into onDestroyView() ahead of the dialog hide and the unbind. onDestroy() keeps only the EventBus unregister. I'll also add a short comment saying why the presenter goes with the views.

One consequence is that a fragment whose view is recreated afterward will have a null mPresenter. Subclasses or the view-creation path probably need to recreate it, and I still need to check where mPresenter is assigned. A test should destroy the view while a request is in flight and confirm the presenter's onDestroy runs before the views are unbound.